Use cases still declare their request type with an unreadable fully qualified Volley name, `com.android.volley.b.a.a<String>`. Anyone reading or changing these signatures can't tell what type it is. The Volley request base class should be referred to as `com.android.volley.request.base.Request` everywhere, so the signatures read clearly and stay consistent across the domain layer.

In this use case, `fetchData` casts the request values to `ListDiscountCouponRequestValues` and passes them to `requestListDiscountCoupon`. That method asks `searchRepository.listDiscountCoupon` for the keyword taken from `getRequestValues()`. Both are declared to return `Repo<com.android.volley.b.a.a<String>>`. The type is the Volley request base, but the name gives no hint of that. The same name appears in many other use cases, in Java and Kotlin, written sometimes as an import of `a` and sometimes fully qualified. So the rename has to land in all of them together, or overrides of `fetchData`, `executeUseCase` and `buildRequest` will no longer match `VolleyUseCase`.

I'm keeping the fully qualified style in this file and only swapping the type to `com.android.volley.request.base.Request<String>`. That keeps the edit small and avoids import clashes with any other `Request` in scope. The behaviour doesn't change: the cast, and reading the keyword through `getRequestValues()`, both stay as they are. Repository return types and the base class probably need the same update, and I still need to check them. The test to pin down is that the project compiles, and that the repository's returned request is still passed through unchanged.